The search task and its presenter use meaningless names like paramSearchPresenter, paramByte, localQuoteListRequest and str. Readers cannot tell what each value is for without tracing it. The search code should carry descriptive names so it is easier to review and maintain. Behaviour must stay exactly the same.

SearchTask's run method checks that owner.keyword is non-null and non-empty. If so, it builds a QuoteListRequest holding one QuoteSymbol whose symbol is the keyword and passes it to owner.sendRequest. Along the way it copies the owner and the keyword into locals (localSearchPresenter, str) that add nothing. The constructors take paramSearchPresenter and paramByte. The byte argument only selects the package-visible constructor, and its doc comment already says so. I will name the parameters owner and unused, drop the redundant locals, and name the request and symbol for what they are. That is a pure rename. The conditions, the order of calls and the content of the request stay the same.

The same style appears in SearchPresenter: its constructor parameter, scheduleSearch's argument, addSelectedSymbol's index, and the locals in addSelectedSymbol and buildResultMaps. I rename those together so the search flow reads consistently. The map keys "marketCode", "code" and "name" must keep receiving TaxisSummary's code, name and status as they do now. No new test is needed; existing tests should pass unchanged.